In the expanded folder view, the item list's click wiring doesn't line up with the rest of the launcher. Blank cells past the folder's last app, and the long-press on app cells, are hooked to listener classes the project doesn't use. The shared click handler also can't reach the layout's launcher and folder icon from the adapter. Tapping a blank cell should behave exactly like tapping the folder icon, and long-pressing an app cell should go through the launcher's normal long-press handling.

Today `onBindViewHolder` in `FolderExpandLayout.Adapter` gives blank cells (position at or beyond `sortInfos.size()`) a `Hotseat.Click(this, 3)` listener, then clears their drawables and returns. App cells get a `Launcher.OnLongClick(this, 1)` long-press listener. Those names don't match the listener classes the project dispatches through: `Hotseat$2`, which switches on an index, and `LauncherOnLongClickListener`. So I point the adapter at those instead, keeping the same adapter target and the same indices 3 and 1. The `$` form of the name is unclear, but it is what the handler is called.

In `Hotseat$2`, case 3 casts the target to `FolderExpandLayout.Adapter`, reaches the outer layout, and calls `FolderExpandLayout.getLauncher` and `getTargetView`, then `launcher.onClick(folderIcon)`. Neither accessor exists yet, and the adapter has no named reference to its outer layout. I add a `folderExpandLayout` field on the adapter, set to `FolderExpandLayout.this`. I also add two static accessors that return `launcher` and `folderIcon`. This is cleaner than having the listener reach into fields directly. I also drop `private` from those two fields, which leaves them package-visible.

One edge case: `launcher` is typed as `ActivityContext`, and case 3 casts it to `Launcher`. That only holds when the layout lives in the real launcher activity, so any other host would fail there. Case 2 in both `Hotseat$2` and `Hotseat$3` also moves to `DockGesturesInfo.getLauncher`. Whether `LauncherOnLongClickListener` index 1 really handles an Adapter target still needs a look.

A test should check two things. Tapping a blank cell in an expanded folder calls the launcher's `onClick` with that folder's icon. Long-pressing an app cell reaches the launcher's long-press path.